The choose-wallet screen of the WellaNor wallet flow still sits on an older fragment base and uses member names that no longer match that flow's base fragment and view model. This leaves the screen out of step with its sibling screens such as address details, and the old view model event names it observes no longer line up. I want the choose-wallet screen to follow the same WellaNor fragment contract as the rest of the flow, keeping its current behaviour: BVN flow enabled, back press closes the activity, and all existing observers stay wired.

Right now ChooseWalletFragment extends HiltVbFragmentFourth. It supplies isBvnFlow, layoutId and viewModelClass as overridden properties, overrides onBackPressed, and binds data in bindData. It observes updateRequestEvent and setPinEvent on SCChooseWalletViewModel. Other screens in the flow, like SCAddressDetailsFragment, already extend WellaNorBaseFragment. That base probably expects function overrides: isBvnFlow(), getLayoutId(), getViewModelClass() and bindViewModel(). So this screen needs to move over.

I'll switch the parent class to WellaNorBaseFragment and turn each property into the matching function override, keeping the same values: true, R.layout.s_c_choose_wallet and SCChooseWalletViewModel::class.java. bindData becomes bindViewModel, which still sets binding.viewModel. onBackPressed keeps its behaviour, finishing the activity and returning true even when activity is null. I drop the override keyword on it, because I expect the new base has no such method to override; that still needs a check. The dispatcher that calls onBackPressed also needs a look, so that back presses still reach it. The view model events it observes become updateEvent and chooseWalletEvent, which probably means SCChooseWalletViewModel has to expose those names. The observer indices 0 to 4 stay the same, and the comment says ChooseWalletObserver must mirror them.

Tests should pin down a few things. The layout and view model class must resolve correctly, and isBvnFlow must be true. binding.viewModel must be set after bind. The two renamed events must reach observer cases 2 and 3. A back press must finish the activity and report that it was handled.